Forms that live inside a fragment have no way to open the photo picker. Today the picker can only be opened from an activity. Fragment-hosted screens need the same choice of picture source and the same sizing, and the chosen photo should reach them the same way it reaches activity screens.

PhotoPicker takes an Activity. It shows an AlertDialog of picture sources and then starts PicBridgeActivity. The intent carries the requested width, the height, and a temp path under the activity's cache directory, and the result comes back as a PhotoEvent rather than through onActivityResult. A form hosted in a Fragment has no entry point of its own. Because the result is event-based, the fragment does not need to receive an activity result. So I can add a pickPhoto overload that takes the Fragment plus its host Activity and delegates straight to showPicker with the same width and height.

I keep the Fragment parameter, unused for now, so call sites state their context. If fragment-specific handling is ever needed, callers will not have to change. The fragment still has to subscribe to PhotoEvent while it is attached, and its callers need updating. That registration probably needs a look. A test should check that the fragment overload opens the same chooser and puts the same size and temp-path extras on the PicBridgeActivity intent as the activity path does.